The admined-pages prefetch node interface returns plain Object from getProfilePicture() and getViewerProfilePermissions(). Every caller has to cast to use the picture or the permission list. We want typed accessors, an image and a list of permission strings, so misuse is caught at compile time.

Right now the interface for the nodes of AdminedPagesPrefetchQuery declares getProfilePicture() and getViewerProfilePermissions() as returning Object. getAdminInfo() also returns Object. The nodes model that implements it already holds an ImmutableList<String> for viewer_profile_permissions and a ProfilePictureModel for profile_picture, so the untyped interface only hides what the data is. I'll narrow the picture to ConvertibleGraphQLInterfaces$ConvertibleImageFields, the same type the places CheckinEvent node uses, so image handling is shared and can convert to GraphQLImage. The permissions become ImmutableList<String>. Both stay @Nullable.

getAdminInfo() stays Object in this step. Narrowing the return types means every implementer has to return compatible types. The NodesModel already returns ImmutableList<String> for permissions. Its ProfilePictureModel probably needs to implement ConvertibleImageFields, and that still needs a check. Callers that cast today should drop the casts. A test should round-trip a node through JSON and Parcel and confirm that a null picture or null permissions stay null.